The teacher app's start tests never check the version-update prompt: whether an update is offered, and whether a forced update can be put off. That coverage is wanted. The login tests also carry a refused-student-login case that should be dropped from the suite.

Today the login tests include refusedStudentLoginShowsTheServersReason. It opens the login screen with type 1, fills "20240001" and "李明", and clicks login_btn_submit. It then waits for login_tv_warning to become visible, expects the text "账号或验证信息错误", and asserts that the activity is not finishing. I am taking that case out of this suite. The teacher login check just before it stays as it is: it fills "zhanglaoshi"/"123456", then asserts that submit is enabled and that BaseSp reports isTeacherIn. The refused case was the only user of View and TextView, so those imports go too. assertEquals and assertFalse are probably still used by other tests in the class, but I need to check before touching them.

The start-up tests gain the update coverage. When the server's version equals the app's own, no AlertDialog may appear. When the server offers a newer version, the dialog must show the change log. For a non-forced update its negative button is visible. For a forced one that button is gone, and pressing back leaves the dialog showing.